On the home screen, rows built from TV channels, TV shows and the recommended shows row stop behaving correctly once the fragment's view is recreated, for example after navigating away and coming back. Bound items no longer react to data changes, and touching the adapter when no view exists can crash. The playback row does not have this problem. All home-screen presenters should stay usable for the whole life of the fragment, not just its first view, so the screen keeps updating after navigation. The explanatory comments should also describe the real requirements.

The presenters in HomeFragment, and the adapter that combines them, are `by lazy` properties on the fragment, so they are created once and live as long as the fragment instance. Yet tvChannelPresenter, tvShowPresenter and recommendedTvShowsRowPresenter capture viewLifecycleOwner at creation time. When the view is destroyed and rebuilt, those presenters keep pointing at the first, now destroyed, view lifecycle, so bindings observing live data through it stop receiving updates. Creating them also requires a view to exist, because reading viewLifecycleOwner without one throws. playbackRowPresenter already avoids this by passing the fragment itself to setLifecycleOwner.

The simplest consistent fix is to give every presenter the fragment as lifecycle owner, matching playbackRowPresenter. The alternative would be rebuilding the presenters and adapter for each new view, but a Kotlin lazy cannot be reset, so that means restructuring how the adapter is held and rewiring it on every onViewCreated. That is a much larger change for the same result. The trade-off I accept is that observers now stay active until the fragment itself is destroyed rather than its view, so a binding might receive an update while its view is detached. That seems acceptable given the lifecycle the adapter already has.

The comment on playbackRowPresenter currently justifies its choice by likening it to the presenters whose bindings observe live data, so it needs to say it now matches the other presenters. The KDoc on adapter claims lazy creation needs the view because of viewLifecycleOwner. After this change the only remaining requirement is that the fragment is attached, for requireContext. A test should recreate the view and confirm items still react to data updates. It should also confirm that accessing adapter before the view exists no longer throws.